The file-hashing code in CheckIntegrity gives wrong or inconsistent results whenever a stream returns fewer bytes than asked for. Each of the three sampled regions of a file (start, middle, end) should be hashed from a completely filled buffer, and the whole-file read further down should load every byte of the file. Today a short read can throw an exception, overwrite data already read, or feed only part of the buffer to the digest. The same file can then produce different hashes from run to run or on different devices. The result should be the same every time for the same file.

Each of the three sampling loops is meant to fill buf before calling md.update. The current code gets this wrong in three ways. After a short read it sets the next length to the negative of the bytes read so far (readSize2 = -readSize, and -startFrom in the other loops). InputStream.read rejects a negative length with an exception. The loops also read at a fixed offset instead of the current fill position. The first loop uses startFrom, which only the other loops advance, and the other two use 0, so a second read would overwrite the start of the buffer. Finally, once the buffer is full, md.update gets only totalSize, the size of the last chunk, starting at an offset that does not match where the data sits. The whole-file read has a similar problem: a single in.read call on content is not guaranteed to fill the array.

For each loop I keep the existing shape and fix the arithmetic. The read goes at the running fill count (readSize in the first loop, startFrom in the other two). The next request is buf.length minus that count. When the buffer is full, the digest gets the whole buffer from 0 up to the fill count, which equals buf.length at that point. The existing reset of startFrom to 0 between regions still matters for this. For the whole-file read, wrapping in in a DataInputStream and calling readFully is simpler than writing a fourth loop. It fits because the array is already sized to file.length(). If the file gets shorter underneath us, readFully throws EOFException, which the existing IOException catch handles.

One edge case stays: if end of stream comes before a buffer is full, that region is not hashed, the same as today. A test should pin down the behaviour with an InputStream that returns one byte per call. The digest should match the one from a stream that returns everything at once, and the content array should come back fully filled.